In the device list, paging breaks when the search box has changed. If I edit the search text and then scroll to load more without refreshing, the next page is fetched with the new text and appended to results from the old search. If loading a later page fails, that page is skipped on the next attempt. More pages should keep using the search that produced page 1, and a failed load should be retried as the same page.

At present, loadData reads search_content every time it builds a request, whatever page it is asking for. The page number changes outside this method, probably being increased by the load-more handler, and loadData sends the box's current text on every page. So if the user types in the box but has not started a new search, the next page is fetched with the new text and appended to rows from the old query. In the callback, both the exception branch and the non-"success" branch only show a toast and leave page where it is. The next load-more then moves past a page that never came back. I keep the search text in a field that is set only when page == 1, and every later page sends that field. The neighbouring list screens need the same fix.

I could read the text only in the refresh handler instead. Reading it inside loadData, gated on page 1, also covers the first load and any other place that resets page to 1, so I prefer that. On either failure branch I decrement page, but only when it is above 1, so a failed refresh stays on page 1. The "success" path stays as it is. A test should check that page 2 sends the text captured for page 1 even after the box is edited. It should also check that a failed page-3 load makes the next load-more request page 3 again, and that a failed page-1 load never makes page drop below 1.